The screen tests repeat the same scaffolding in file after file. Each one grants the camera and storage permissions itself, builds a throwaway caller activity to launch its screen through the screen's own start method, and forces a RecyclerView to lay out. The risk package keeps its own helper class for this work, and other packages copy it by hand. The copies drift and add noise to every test. The goal is for all screen tests, across packages, to share one set of these helpers. Each test would then read as the behaviour it checks and nothing else.

In this confirm test, setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. A private open(String id) builds a plain Activity, calls PatroNormalConfirmActivity.start on it, takes the next started Intent and builds the confirm activity from it. A package-level static layout(View) measures to 800 wide, allows up to 1600 high, and lays the view out. The addCameraPhoto helper calls it before tapping the grid's last child. The special-inspect test has its own detailOf and rows, and the risk package keeps RiskScreens with caller, grantMedia, photo and rows-style helpers. It is the same logic under several names.

TestServer already serves every screen test: each one starts it and signs in through it. It is the natural shared home, and it sits in the com.elronix.safeheart package, where every test package can reach it. I considered moving RiskScreens up instead. It is package-private and carries risk-specific bits like app(), though, and TestServer is already imported everywhere. I'll move caller, grantMedia, open, layout, rows, tap and the gallery helpers there, and thin RiskScreens down to what is truly risk-specific.

For open, I want one generic form and not one helper per screen. It takes the activity class and a Consumer<Activity> that calls the screen's own static start. The test still goes through the real entry point, so the Intent extras are exactly what production code builds. Passing the class lets open check that the started Intent's component matches the expected screen. If start launched something else, the old helper would quietly build the confirm screen from the wrong Intent. Here that becomes an assertEquals failure with the class names. The call sites read a little longer as lambdas, but I'd rather not keep per-screen wrappers.

In this file I replace the permission block with TestServer.grantMedia(). I change both open calls to TestServer.open(PatroNormalConfirmActivity.class, a -> PatroNormalConfirmActivity.start(a, id)) with "D2" and "D99". I point addCameraPhoto at TestServer.layout and delete the local open and layout. The Manifest, Activity, Robolectric, RuntimeEnvironment and shadowOf imports then go unused and should go. addCameraPhoto stays here, static and package-visible. Other tests in the inspection package may still call it, or may have called this file's layout. I need to search for PatroNormalConfirmTest.layout and move any such callers to TestServer.layout, or they won't compile.

TestServer.layout has to use the same numbers as the old one: 800 wide, at most 1600 high, then laid out at the measured height. Otherwise a grid could show a different number of children, and tapping the last child as the add cell might hit something else. grantMedia must grant the same three permissions. If any test needs a different set, it should keep its own grant and not be forced onto the shared one.

The existing tests are the check, and they should pass unchanged in behaviour. itemIsConfirmedQualifiedWithItsPhoto still opens D2, adds a camera photo and confirms. unknownItemGetsTheServersMessage still expects the toast "未找到: fCarrytDetID=D99" and a screen that is not finishing. I'll run the whole test source set, since the special-inspect and risk tests move to the same helpers. A compile error or a wrong class from open's assertion would show up immediately.